The album video screen extends an unclear support-library class and sets its toolbar through an unreadable single-letter call. That makes it hard to read and maintain. The activity should use the standard app-compat activity base and the plainly named toolbar API, like the other screens.

AlbumVideosActivity extends android.support.v7.a.u. In onCreate it sets the toolbar title to the "Bucket name" extra and then calls a(toolbar). Judging from how the other activities use the same pair, u is probably the app-compat activity base and a(toolbar) is probably its set-support-action-bar method. Nobody reading this can tell that from the names. The sibling screens (AudioSelectActivity, VideoListActivity, VideoListActivity2, VideoSelectActivity, VideoMergeActivity) are moving to AppCompatActivity with setSupportActionBar in the same pass, so this one should match them.

I will import android.support.v7.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). This screen never fetches the action bar or turns on the home button, so it needs no ActionBar import and gets no up-navigation.

Behaviour should not change. The toolbar title still comes from bucketName, and listView and loadVideos() are untouched. A quick check that the toolbar shows the bucket name and the list still loads is enough. The remaining single-letter calls elsewhere still need a look.